Analytics and usage reporting reaches the same event enum through a mix of accessors: id, eventKey, eventName, code, value, key and feature. The settings screen reports date-type and force-Arabic-UI usage this way. Every caller should use a single event type with one consistent identifier, so reported feature IDs line up across screens.

Right now SettingsScreen imports app.settings.AnalyticsEventType and passes AnalyticsEventType.DATE_TYPE.id to reportUsageText and AnalyticsEventType.GENERAL_FORCE_ARABIC_SCREENS.id to reportUsageFlag. Other callers read eventKey, eventName, code, value or key from the same enum. PrayersManager registers every value with UsageManager.isAllowed through event.feature. With this many fields on one event, a screen can easily send a string that differs from the one registered as a feature. I'm consolidating on com.solroren.prayers.FeatureNew and its mId field, which PrayersManager will also register from. That way the reported ID and the allowed ID come from the same field.

In this file I only swap the import and the two call sites. The reported value, selectedDateCalType, stays the same, and so does the enabled-flag check. Other callers across the project have to switch together, and the import of the old enum may then have nothing left using it. FeatureNew needs every constant used here. A test should check that the mId for DATE_TYPE and GENERAL_FORCE_ARABIC_SCREENS matches what PrayersManager registers as allowed.